The download button, along with several other widgets and screens, sets view visibility using raw integers like 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and some spots even carry comments explaining the numbers. This makes the state-switching code in the download button hard to read and easy to get wrong. Please replace these magic numbers with the named framework constants everywhere they show up, so the intent is obvious at a glance. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Right now DownloadButton switches between states by calling setVisibility with bare 0 and 8 on shareButton, deleteButton and progressView. It does this in setDownloadState, setApplyState, setInUseState, setTryAgainState and the progress update. setDownloadState even has a comment reminding the reader that 8 is GONE and 0 is VISIBLE. That comment is the real problem: the code can't be read on its own. The framework already exposes View.VISIBLE and View.GONE, and these have exactly those values. Swapping them in changes no behaviour and lets the comment go.

I'm sticking to the existing framework constants and not adding a helper such as a setShown(view, boolean) wrapper. A helper would pull the per-state calls away from the visibility values themselves. It would also have no natural way to express the INVISIBLE case that WallpaperPreviewSeekBar uses. Using the constants directly keeps every call site a one-token edit. One detail to keep intact: setApplyState deliberately does not touch progressView's visibility and only moves its translation. The comment there says so, and that comment stays. I won't add a visibility call there just because the neighbouring methods have one.

The same cleanup runs through other files. ThemeLocalItem uses 0 and 8 for progressBg, progressText and cornerView. WallpaperPreviewSeekBar uses 4 for invisible, and it also masks touch actions with 0xFF and switches on 0, 1 and 2, which map to ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. WallpaperDetailActivity compares the scroll state against 1, which becomes ViewPager.SCROLL_STATE_DRAGGING. It also resets buttonVisibility to 1, which becomes VisibilityState.VISIBLE. I should check that VisibilityState.VISIBLE actually equals 1 and that the field's type accepts the constant. Each file needs View or MotionEvent imported if it doesn't import it already. Remaining literal uses elsewhere in the project probably also need a sweep.

Since this is meant to be a pure rename, a test should assert that each DownloadButton state produces the same visibilities as before. After setDownloadState, share, delete and progress should all be GONE. After setInUseState, share should be VISIBLE and the other two GONE. After setTryAgainState, share should be GONE and delete VISIBLE. After setApplyState, share and delete should be VISIBLE, and progressView should keep whatever visibility it had before. A null shareButton should still be tolerated.